The toolbar code that draws a merchant's initial as a fallback avatar computes a horizontal offset that nothing uses. It also stores a format string under a name that reads like the merchant itself. Both mislead readers and trip static-analysis warnings. Clean them up without changing what the toolbar displays.

When building the letter avatar, I measure the glyph with getTextBounds and then compute both an x and a y offset. The comment just below says center alignment already places the letter on the horizontal midpoint, so the computed x is probably never read by the draw call. It is dead code that suggests a left-aligned draw that doesn't happen. I'll delete only x. The y offset and boundsText stay because the vertical placement still depends on the measured bounds. I should check that nothing later in the method reads x before removing it.

In the merchant-name setup, the local called merchant holds the cf_pay_merchant resource, which is a format pattern passed to String.format with getMerchantName(). Renaming it to merchantFormat makes that clear. The resulting text is unchanged. The same kind of tidy-up is happening in sibling classes. No test should see a difference: the rendered avatar and the merchant label should stay exactly as they are now.